Across the UI test classes, reading a view's text is written out by hand as a cast of findViewById to TextView or EditText, then getText().toString(). Several test classes also keep their own private copy of the same helper. This is noisy and repeated. Tests should read text through one shared helper from the common test base.

In RegistActivityTest the scanned invite code is checked by casting regist.findViewById(R.id.et_invite) to EditText and calling getText().toString(). That import of EditText exists only for this check. Other tests cast to TextView in the same way, and HomeJobsTest, BaseInfoActivityTest, MyAppointmentActivityTest and TouristActivityTest each define their own text(Activity, int). I want a single protected static text(Activity, int) in JobTestBase that casts to TextView. EditText extends TextView, so that one cast also covers the et_invite field. With that in place I can drop the per-class copies and their now-unused imports. The same goes for the right() helper in TripTestBase, which can delegate to it.

This is a refactor with no change in behaviour, so no new test is needed. The assertions, including "RJY2016" for et_invite, must keep passing. The class-local helpers and the base helper have the same signature. Each private copy has to be removed, and the static one in HomeJobsTest too, so that every call resolves to the base helper. I still need to check for any other local text helpers elsewhere.